On the language settings screen, tapping the save button crashes the app when no language is selected, for example before the language list has loaded or when it comes back empty. Tapping save with nothing selected should do nothing. The list should also reliably redraw when a new set of languages arrives.

Right now the save click handler calls `adapter.items.first { it.isSelected }` and passes its `languageCode` to `viewModel.setLanguage`. `first` throws when nothing matches. The observer does mark index 0 as selected when none is marked, but on an empty list `getOrNull(0)` is null, so nothing gets selected. A tap before the observer has run at all hits the same gap. The existing comments even admit the dependency. Guarding with `firstOrNull` and returning from the listener early is the minimal fix. Disabling the button until a selection exists would also work, but it needs state handling tied to the list and the observer, and that is more than this needs. I'll update both comments so they describe the no-op rather than the throw.

In the observer I'm switching `notifyItemRangeChanged(0, itemCount)` to `notifyDataSetChanged`. A range-changed notification over the current count probably doesn't cover a list whose size differs from what the adapter last reported, and a full refresh handles any size. A test should check that tapping save with an empty list, or before any data arrives, does not crash and does not call `setLanguage`. It should also check that a non-empty list with no selection saves the first language's code.